Every backend-backed Robolectric test starts and stops the stub server in its own @Before/@After and sets the bluesky.api property by hand. Each test class copies this setup, and a slip in any one copy can leak a server into later tests. The stub backend's lifecycle should be handled in one shared place that every test class reuses.

Right now BillingManagerTest's startBackend writes the Robolectric ANDROID_ID, then calls StubServer.start(0) and puts the result into the bluesky.api system property. Its stopBackend consumes the "token-1" purchase and then calls StubServer.stop(). LiveTabFragmentTest, BlueSkyPaymentActivityTest, LikeStateCacheTest, DownloadCallbackTest, WaAccountManagerTest and LanguageManagerTest repeat the same start and stop calls. I plan to move that lifecycle into a JUnit rule, BackendRule in the stubserver package, which each class declares with @get:Rule. The ANDROID_ID write stays in a @Before named androidId, because only some classes need it. LanguageManagerTest needs nothing beyond the rule.

In BillingManagerTest I keep the purchase consume in an @After, renamed consumePurchase. Rule teardown runs after @After, so the backend is still up when the consume runs. In WaAccountManagerTest the restart scenario stops the server and calls StubServer.start(0) again. The rule therefore probably has to stop whatever server is running at teardown, not just the first one it started; I need to check that. I need to confirm that each suite still passes and that no server outlives its test.